On the special topic screen, pulling to refresh does not replace the thread list. The first page is appended again to what is already shown, so every thread appears twice after a refresh. A refresh should reload page 1 in place, leaving each thread listed once and stopping the refresh spinner. A test should confirm that a thread title appears exactly once after a refresh.

SpecialTopicFragment.setData takes a page of entries and stores the last entry's time as the cursor for the next page. It then calls adapter.addData(list) whenever the adapter is not null. That is right for a "load more" page. A refresh, though, arrives at the same setData as a first page, so its rows pile on top of the existing ones and "春季徒步路线" ends up listed twice. Because setData is the first-page path, covering both the initial load and a refresh, I switch it to adapter.setData(list) so the list is replaced and the cursor is reset. I could add a flag to setData or clear the adapter in onRefresh instead. That would split one concern across two places, and the rows would briefly disappear before the refresh finished. I still need to check that later pages go through a separate append path and not through setData. Otherwise paging would break.

For the test, in the specialTopic case, after the first tab's threads show up I set the SwipeRefreshLayout to refreshing and call HomeSpecialTopicActivity.onRefresh() directly. I wait until isRefreshing() turns false, which also pins down that the spinner gets cleared. Then I assert that Collections.frequency of "春季徒步路线" in the screen texts is exactly 1. After that the existing tab-switch and row-tap steps run as before.